The application class holds the user's auth token in a static field named `phone`, reached through `getPhone`/`setPhone`. Session code stores tokens there and HTTP calls send that value as the token, so the name misleads readers. The accessors should plainly say "token".

Today `CBLApplication` keeps a static `phone` string that starts out null and stores whatever `setPhone` is given, null included. `getPhone` returns it unchanged. In `UserSession`, the logout path sets it to the empty string. The login path sets it to `userToken`, or to the "token" field of the server result when that field is not null. The fragments then pass the stored value as the token argument to `HttpHelper.request`; `FavoriteFragment` already calls `CBLApplication.getToken()`. So the field really is a session token, and the name `phone` is just wrong.

I'll rename the field to `token` and the accessors to `getToken`/`setToken`, and keep their behavior the same. I won't keep `getPhone` as an alias, because that would keep the wrong meaning alive. Every caller has to move to the new names: the three `setPhone` calls in `UserSession`, and probably other fragments that still call `getPhone`, which I need to check. The parameter is still called `num`, which I'll leave for now. A test should check that `setToken` followed by `getToken` returns the same value for null, the empty string, and a real token.